The audio download tests each set up the same stalled first-track download by hand. They build the job from the album's first track and work out the file's path on the stub server. They tell the server to stall on that path, make FileDownloader write through, and tap download in the "more" menu. Every test class also starts its own stub server and sets the API and YouTube base URLs itself. The copies drift and clutter the tests. The wish is that each test asks for this setup in one line and gets back the job and path it checks against.

Today `oneRunningDownloadPausesAndResumes` builds a `DownloadJob` from `dao.getTrackByRowId(tracks(detail)[0].rowId)`. It then takes the URI path of `AudioDataConfig.getInstance().getAudioBaseUrl() + job.url`, calls `server.stallOnce(path)` and then `writeDownloadsThrough()`, and finally opens `moreMenu(detail, 0, R.id.tv_audio_detail_download)`. `NetWorkStateReceiverTest` repeats those five steps word for word. The order matters. The stall has to be set and write-through has to be on before the menu tap starts the download, or the part file may not be on disk when the test pauses.

I'm moving this sequence into `AudioKit` as a `startStalledDownload(detail, server)` that returns a `Pair<DownloadJob, String>`. The test destructures it into `job` and `path`, so its later assertions keep the same names. Once nothing outside `AudioKit` calls it, `writeDownloadsThrough` can become private, which keeps callers from enabling it on its own and forgetting the stall. Passing the server in, rather than having `AudioKit` reach for a global one, keeps it clear which server the test owns. The `dao` local in the test stays for now, since later checks in the body probably still use it.

The second duplication is the `@BeforeClass` block that starts `AppServer` and sets `api.baseUrl` and `youtube.baseUrl`. It appears in this test and in several others across modules. I'll route all of them through `AppHarness.ownServer()`, which should do the same start-and-set and return the server. I still need to check whether each class's `@AfterClass` shutdown matches what `ownServer` expects. In the same pass `openAudioTab` will call `AppHarness.downloaderServices()` in place of its private bind helper. The unused imports then go: `DownloadJob`, `AudioDataConfig`, `URI`, `moreMenu` and `tracks`. Both download tests should still pass unchanged, with the job count at one and the status waited on as before, which shows the helper keeps the original order.